In TextSticker2's draw routine, the scale and rotation are copied into two local variables, scaleThisY and rotationThis, which are used only once. The code reads as if the Y scale could differ from the X scale, though it never does. The aliases should go, with the sticker rendering exactly as it does now.

Right now the draw routine sets scaleThisY to scale and rotationThis to rotation. It then passes them to canvas.scale and canvas.rotate about contentRectF's centre before drawContent. The name scaleThisY suggests the Y axis is scaled on its own, but it is always the same value as scale. A reader could easily think non-uniform scaling is supported. I'd rather pass scale twice and rotation directly, and drop the two locals. The other option is to keep the locals and add a comment about them, but that keeps a misleading name for no gain.

Nothing else reads these locals in the lines I'm working with. Still, I'll check nothing else in the method depends on them before I delete them. Behaviour stays the same: same scale on both axes, same pivot, same order of scale then rotate. A rendering test can check that a scaled, rotated sticker still draws identically.